When ad items arrive, the ad observer rebuilds the list and can overwrite a search result that was posted in the meantime. Users then see stale or empty items instead of their search results. The mixed list should reflect the latest search data, without lost updates.

Today onChanged in AdItemsObserver runs inside viewModel.launchDataLoad. That block reads loadingState2.value, builds listOfAds from it, and only then hops to launchUI to assign loadingStateLiveData.value. The read and the write happen at different times and on different threads. A search result posted to loadingStateLiveData between them gets replaced by a list built from an older snapshot. If loadingState2 has no value, the list is even empty. The fix is to do the whole read, build and set in one launchUI block. Then nothing can post between the read and the write.

The loop only assembles a small list, so running it on the main thread should be cheap. That seems better than adding locking or versioning. A test should post a search result while ads arrive and check that the final loadingStateLiveData value holds the search items, not an empty or stale list.